When the Blademaster aerial-damage skill (BLADEMASTER_0_13) is recorded at level 0, players still get the level-1 aerial damage bonus, as if the skill were learned. Level 0 should give no bonus. Separately, the documentation for the aerial slash/bludgeon shockwave action misstates when it triggers, which misleads anyone tuning or reviewing the skill.

The multiplier code reads the player's level for BLADEMASTER_0_13 from GlobalServerPlayerValues and turns it into a list index by decrementing it when it is above zero. A level of 0 is left as 0, so it indexes the first entry of getDamageMultiplierList_01(), the same entry as level 1. That is the bug: a skill present in the map at level 0 still grants the first-tier aerial bonus. I could clamp or skip the lookup further down, but the simplest fix is to return totalMultiplier untouched as soon as the level is not positive. No index is computed, and the additive stacking with other multipliers is left alone.

A test should check that level 0 returns the incoming multiplier unchanged, that level 1 uses the first list entry, and that the additive rule from the comment holds (an origin of 1.5 with an aerial value of 1.2 gives 1.7). The Javadoc on Blademaster013_AerialSlashBludgeonSlashDownwardAction also needs correcting: it should say the action fires when the target is more than 2 blocks above the ground, not close to it. Its height check probably needs a look to make sure it matches.